The discover screen, along with several other screens and actions, calls list helpers through a `collections` package instead of the standard Kotlin collections library. These calls probably do not resolve against the Kotlin standard library the app builds with. One call also passes its arguments in the wrong order. The screen should use the standard library's collection helpers, build cleanly, and keep its current behaviour.

Three spots in DiscoverScreenKt use the `collections` package helpers. The top card comes from `firstOrNull` on the player's suggestions. The list capacity for playlist names comes from `collectionSizeOrDefault` on `IterablesKt`, with a default of 10. The visible cards come from `take(3, suggestions)`. The standard library's static `kotlin.collections.CollectionsKt` takes the receiver first and the count second, so `take` has to become `take(suggestions, 3)`. Passing the count first would not type-check. `collectionSizeOrDefault` also belongs on `CollectionsKt`, not on a separate `IterablesKt`. The behaviour has to stay the same. `firstOrNull` still gives null for an empty list, which disables the backdrop, progress and play/pause icon. Only indices 0 to 2 are composed. The capacity is the playlist count when known, otherwise 10.

I am switching to the stdlib facade everywhere rather than keeping a local helper shim, so the code matches what the compiler actually provides. The other callers need the same switch. DispatchAction's `toMutableList` returns `List` in the stdlib, so its local type changes from `ArrayList`. HistoryEntryAction's `minus` also moves over, as does an import in another file. `collections.ReversedList` is still used when the cards are walked back to front, and it still needs a look. A test should pin down three things: the top card is the first suggestion and is null when the list is empty, at most three cards are drawn, and playlist names keep library order.